The static helpers that the nested runnable classes use to reach the activity's icon-positioning logic have unclear numbered names (access$000, access$100, access$200). Call sites read as noise. The helpers should carry readable names that say what they do, with no change in behaviour.

Today BorderDetectorActionsActivity exposes three static forwarders. access$000 returns getIconDegrees(which), access$100 calls setIconInPosition(v, iconType, degrees), and access$200 calls prova(). The nested runnables reach the activity's methods only through these. In $1$1 the loop over mActionIcons positions icons, delete buttons and degree selectors. In $2 one icon steps through angles of prova * 15. Both read poorly because the numbered names hide the intent. I'll rename each forwarder after the instance method it wraps. Java resolves overloads by parameter list, so a static getIconDegrees(activity, int) cannot clash with the instance getIconDegrees(int). The same holds for prova(activity) next to prova(). The int field also named prova lives in a separate namespace. Each forwarder body still calls a.method(...) with the instance arity, so it cannot recurse into itself.

Every caller has to switch over at the same time. That means the two run methods in $1$1 and $2, and probably other nested classes, which still need a search for leftover access$ calls so the build doesn't break. Arguments and order stay as they are: icon type 0 for mActionIcons, 2 for mActionDelete and 3 for mDegreeSelectors. A test should confirm that icons, delete buttons and selectors end up at the same positions and rotations as before, including when mDegreeSelectors is null or shorter than mActionIcons.